Successful resends from the retry store do not reliably clear their stored entries. The retry store holds per-conversation message records keyed by target, target type and client seq. The resend-success handler, however, reads each stored entry as a receipt-style key with a user id and local seq, and compares it against a receipt key. Matching entries should be recognised by client seq together with the conversation's target and target type, and then deleted, with a retry-time report for each. Otherwise delivered messages stay queued and may be resent or counted again.

Today the success path in ResendRetryCallback loops over every stored DaoEntityBase. It decodes getRetryJsonString() with Gson as a RetryMessageKey. It then checks each sent ImMsg for a clientSeq match, a userId equal to the callback key's userId, and a localSeq equal to the key's seq. The key is a ReceiptPbFrom. Matches are collected for deletion from RetryBiz, and the retry time is reported through the StatisticsReporter of the RetryManager's account. RetryManager, though, treats the store's records as RetryMessage objects with target, targetType and seq, and it says that seq is the client seq written by the enqueue methods. So the JSON probably never has userId, clientSeq or localSeq fields. The old comparison would then see defaults, or a null userId, and either fail to match or throw.

The fix is to decode the entry as RetryMessage, which RetryManager already uses, and to carry a ChatTarget as the callback key instead of a receipt. A record then matches when its seq equals the sent message's client seq, its target equals key.targetId, and its targetType equals key.targetType. I could instead keep a separate key class and map fields across. That would keep two descriptions of one stored format in step for no benefit, so I'll use the model class directly. The constructor's key parameter and the public field change type to match. localSeq is still the value reported as the retry time.

The sibling ResendSendCallback has the same decode-and-match logic and must change the same way. Whatever code builds these callbacks has to pass a ChatTarget for the conversation being retried. That call site still needs checking so it passes the right target id and type. As before, the target and type checks do not depend on the sent message, so only seq picks the message. One edge case is a stored record with a null target: calling equals on it would throw, and it is worth checking whether the enqueue path can ever write one. The failure path is untouched: nothing is deleted and one retry error is reported per failed message. The class comment should now describe RetryMessage and the target/type match.

A test should store a RetryMessage JSON entry with a known target, type and seq. It should then confirm that a sent message with that client seq and a matching ChatTarget deletes the entry and reports the retry time once. A differing target, a differing type or a differing seq should each leave the entry in place. The failure callback should also still delete nothing.